There is no test covering what happens when a user deletes a system message from 我的消息 that the server has already dropped, for example because it was deleted on another phone. The wanted behaviour is that the server's refusal ("消息不存在") is shown to the user as a toast and the row stays in the inbox. A test should pin this down so it cannot silently regress.

The existing message tests exercise the inbox and red-dot flows, but none covers the J7 refusal case where the server rejects a delete. I want a test that sets up a real message and then removes it on the server behind the screen's back. I register a "mother" account, log in as a second user, and have the mother invite that user with ApiClient.inviteFriend, which should put one row into the SystemMessage list. After waiting for the adapter count to reach 1, I call ApiClient.delSystemMsg directly with the row's item id. This stands in for the deletion happening on another device, while the UI still holds the stale row.

Next I lay out the list and drive the UI the way a user would. I fire the list's long-click listener on the first child, then click item 0 of the latest AlertDialog, which is probably the delete action. I expect the server to answer "消息不存在". The test waits until ShadowToast's latest text equals that string, so I need to import ShadowToast. It then asserts the adapter still holds 1 row, which shows the screen does not drop the entry on a failed delete. The phone numbers should be fresh ones so they do not collide with accounts other tests register.